The listen details screen opens other pages (comment replies, the chapter index, the home screen, the report form, the fans list and the player) through ARouter, but reaches it through an unclear accessor, `ARouter.j()`, rather than the router's documented entry point. Other screens and dialogs use equally unclear calls such as `.d(...)` and `.p(...)`. Every ARouter call across the app should use the library's public API, so the code reads clearly and builds against the real router. Each route path and extra must stay the same, so navigation behaves exactly as before.

On this screen every navigation starts with `ARouter.j()` and then chains `build(path)`, the `with…` extras and `navigation()`. That happens in the comment item click, the last-episode title click, the overflow menu entries "回到首页", "返回书架" and "举报本书", the fans background and the play button. The builder part is already the library's normal API. Only the accessor is the odd one. It is unclear what `j()` is, and ARouter's documented singleton accessor is `getInstance()`. So the fix here is narrow: swap the accessor and leave everything after it alone.

I could add a small local helper or an extension to hide the accessor. But the codebase calls the router inline everywhere, and a wrapper would just add another name people have to learn. Calling `ARouter.getInstance()` directly matches how the library is meant to be used. It also makes this file look like the rest of the project once the sweep is done.

The same problem is spread more widely in other places. `LHListenDetailsActivity`, `CommentMoreDialog`, `UserOtherDialog`, `RedPacketPreviewDialog`, `CouponListFragment`, `OpenTreasureDialog`, `BuyProductDialog` and `ScanLoginWebActivity` use `.d(path)` where `build(path)` is meant. The `$$ARouter$$Autowired` injectors fetch `SerializationService` through `.p(...)` or through `j().navigation`, and those should become `getInstance().navigation(...)`. `MyCommonPostListFragment` already uses `build` and only needs the accessor changed. Other callers probably exist too, so I still need to search the whole project for any `ARouter.j()` left over.

For edge cases, the paths stay the same: "/novel/activity/comment_reply", "/novel/activity/chapter_mark_index", "/home/activity/main", "/my/activity/my_report", "/novel/activity/fans_list" and "/novel/activity/activity_listen_play". The extra keys stay the same as well, for example "mBookId", "mChapterId", "mIsListen", "mIndex", "mObjType", "mObjId" and "mListenId", along with their values. "返回书架" still passes `mIndex` 0, and "回到首页" still passes no extras. A test should tap each entry point and check that it reaches the expected route with the same extras, such as `mBookId`/`mChapterId` from the last episode and `mIsListen` true. It should also confirm that the injectors still get a `SerializationService`, so that `withObject` payloads like `CommentRequestBean` still reach the target screen.